Our click handlers call the navigation helper and the event logger in a clumsy way. Each navigation call passes a destination, sometimes an argument bundle, then several explicit nulls and an unexplained trailing number (14 or 12). Event logging goes through a `Companion` holder instead of being called directly on `EventLogger`. This makes the dispatcher hard to read and easy to get wrong when someone adds a new branch. Callers should be able to write just "navigate to this destination, optionally with these arguments" and "log this event". Navigation, arguments and logged event names must stay exactly as they are today.

Today every navigating branch in `ClickDispatcher` first checks that `AdUtilsKt.getNavController(fragment)` returned a controller. It then calls `UiHelpers.navigateTo` with the destination id, either a bundle or null, two more nulls, and a trailing integer. Branches with no arguments (`prog_score_it`, `buy_voice_frag`, `score_hang`) pass 14. Branches with a bundle (`about_btn_unlock` with "FROM" set to 1, `email_history` with "start_type" 0) pass 12. That integer probably marks which trailing parameters fall back to their defaults. Its meaning is unclear from the call site, and every caller has to get it right by hand. Event logging in this file goes through `EventLogger.Companion.logEvent2`.

The fix is to give callers two direct forms: `navigateTo` with a controller and destination id, and with a controller, id and bundle. Then I rewrite each call site to use them. I could instead leave the mask calls and add comments. But that keeps the trap for the next branch, and other files have the same pattern. `ClickHandler` even uses a separately named `safeNavigate` with the same 14 mask. So one clear entry point is better than documenting several obscure ones. For the logger, callers should reach `logEvent2` directly on `EventLogger` rather than through its companion, which means `EventLogger` has to expose it statically.

The main risk is a change in behaviour. The short forms must act exactly like the old calls with null options and null extras, including how the defaults are filled in. Otherwise a branch could start passing different navigation options without anyone noticing. The null-controller guards stay as they are, so a missing controller still means the click does nothing. In the `email_history` branch the event is still logged after the navigation attempt, whether or not a controller was found. The bundle contents stay the same: "FROM" with 1, and "start_type" with 0.

Beyond this file, `UiHelpers` needs the new overloads, and `EventLogger` needs static access for `logEvent2` and `logEvent`. Every other caller should then move over: `VirusListFragment`, `ClickHandler`, `AppCleanClickListener`, `StandbyModeSelectClickListener` and `ResultNavigationClickListener`. `ClickHandler` also uses `safePopBackStackTo`, which should line up with a plainly named pop helper. I still need to search the project for remaining mask-style calls and `Companion`/`INSTANCE` logger uses, so the old forms can be removed cleanly.

A test should pin down each branch: with a controller present, the expected destination id is requested, the argument bundle (if any) has the same keys and values as before, and no navigation options or extras are passed. With no controller, nothing is navigated. For the logging branches, the same event strings ("Saver_Dua_Opti_Page_New", "Cool_Click_HealthPage", "BatteryLow30_Pop_Top_Optimize_Click") are still recorded, in the same order relative to navigation.